When a random-exchange check in CheckRandExchanger has to be stopped, the two reader tasks and the checker task cannot be cancelled or interrupted, because the reader futures are thrown away. Stopping a check should reach all three running tasks, so an aborted check does not leave readers running.

Right now the source and destination readers start through CompletableFuture.supplyAsync on readExecutor, and their futures are dropped at once. Only the checker future is held, and only long enough to join it. Nothing but the join keeps a handle to any of the three tasks, so an interrupt or cancel path has nothing to act on, and a stuck reader keeps holding an executor thread. The fix is to collect all three futures in futureList as they are created, so existing or planned stop logic can walk the list and cancel each one. I keep the join on the checker as it is, with no timeout and a CompletionException on failure, because what the caller sees should not change.

I still need to check where futureList is declared and whether it is thread-safe, since interrupt probably runs on another thread. A test should start a check, trigger interrupt, and confirm both reader futures end up cancelled.